The status bar helper class in org.cocos2dx.javascript is named StatesLands, which says nothing about what it does. It should be renamed to a clear name so that readers of the many activities that call it can see its purpose at a glance.

The helper offers static methods, transparencyBar and StatusBarLightMode. Its own comment says it gives a transparent bar that content draws under, plus dark bar icons. The name StatesLands is unclear and does not describe that. I want to rename the class to StatusBarUtil and keep the method names as they are. Renaming the methods too would widen the change for no clear gain, and StatusBarLightMode can be handled separately.

Because the class moves, every caller must change or the build breaks. That means CancelAccountActivity, AboutMeActivity, MyWebViewActivity, AddMemoActivity, TuXiaoChaoFeedbackActivity and the tab switch in MainActivity, each at the call sites and, where it imports the class, in the import. Behaviour stays the same, and the calls still come before setContentView. No unit test is really needed. A clean compile plus a search that finds no remaining StatesLands references, including in any layout or reflection strings, should be enough.